The lucky-draw result dialog (`LuckGoodsDialog`) is written against names that the current view-binding classes and RecyclerView do not offer. These include `inflateWithParent`, `inflateAndAttach` and an unclear `o0` call on the parent RecyclerView. Its holder factory is also written in a form that may not fit the holder-factory type the shared recycler view expects. Sibling dialogs are being moved to the same conventions. This dialog should build against the standard generated bindings and the regular RecyclerView API, and keep its current layout and card spacing.

Today the dialog builds its root binding through `DialogLucydrawBinding.inflateWithParent`. Its goods rows come from `LuckyDrawResultGiftBinding.inflateAndAttach`. Standard view-binding classes expose `inflate(inflater, parent, attachToParent)`, as the new `ActivityUserPraiseListBinding` does. Both calls already pass `false`, so switching to `inflate` with the same arguments keeps the rows unattached, which is what a RecyclerView holder needs. The item decoration reads the child's position through `parent.o0(view)`. That name is unclear, but it is used as an adapter position taken modulo 4 to pick negative left and right insets. The RecyclerView method that matches is `getChildAdapterPosition`.

The holder factory is currently a lambda. The shared recycler view calls more than `createHolder` on its factory, including `createEmptyHolder`, `onChanged` and the range callbacks. So the factory type is probably not a plain single-method interface, and a lambda may not fit it. AutoGraphDialog, DailySignDialog2 and TaskRewardDialog all use an anonymous `HolderTypes.HolderFactory` that overrides `createHolder(int, ViewGroup)`. I am matching that form here, naming `app.holder.HolderTypes.HolderFactory` fully. I still need to check that this path is the one the recycler view's `setHolderFactory` takes, and not a separately imported `HolderTypes`. `GoodsAdapter` already overrides `createHolder()`, so unlike the sibling dialogs' `buildHolder` and `build`, it keeps its name. The other dialogs are being renamed to `createHolder` in parallel.

Behaviour should stay the same. The early return for a one-item list still leaves that single card without offsets. Positions 0 to 3 modulo 4 still get the same dp insets. A position of `NO_POSITION` (-1) during removal would give -1 modulo 4, which matches no branch, so no inset is applied. That was presumably true before as well. I should still check that `GoodsViewHolder` and the confirm-button click handling compile against the renamed base holder creator.

A test should check three things. The factory hands back a `GoodsViewHolder` for any view type. The decoration gives positions 0, 1, 2 and 3 the expected insets, and gives a single-item list none. The inflated row is not attached to the RecyclerView at creation time.